MyGLESView cannot be previewed in the Android Studio layout editor. When it is measured there, onMeasure reads gpuImage's current bitmap, but the editor never creates a gpuImage. The preview should render with the normal measuring fallback instead of failing, while runtime sizing stays the same.

Right now onMeasure makes a bare isInEditMode() call and throws the result away, so it does nothing. It then goes straight to gpuImage.getCurrentBitmap(). In the layout editor gpuImage is probably never set up, because the GL setup doesn't run there. That dereference then most likely throws a NullPointerException, and the preview breaks. The existing comment lays out the order: a loaded bitmap wins, then a non-zero ratio, and otherwise the parent's specs pass through unchanged.

I'll put the isInEditMode() check into the bitmap condition and drop the stray call. I could add a null check on gpuImage instead, but that would hide real runtime bugs. The edit-mode check only covers the editor case. In edit mode the bitmap branch is skipped, and the ratio and pass-through paths still apply. I still need to check that the later ratio branch doesn't touch gpuImage too. To test it, the view should render in a layout preview, and at runtime it should still size to the loaded bitmap.